The view-model injectors, TopNewsViewModel_MembersInjector among them, import MembersInjector and DependencyProvider from scattered packages that differ from file to file. They should all use the standard Dagger MembersInjector and javax.inject.Provider so that the injection code builds and works the same way with the rest of the dependency graph.

Right now TopNewsViewModel_MembersInjector imports MembersInjector from an "injection" package and DependencyProvider from a "providers" package. Its trackerProvider field, private constructor and static create method are all typed as DependencyProvider. The sibling injectors use a mix of packages ("inject", "injector", "injection", "members", "provider", "providers"). That inconsistency is the problem: the classes do not agree on one contract, and they probably do not match what the Dagger-wired component hands them. I will point each import at dagger.MembersInjector and javax.inject.Provider, and retype the field, constructor and create parameter as raw Provider. This matches the class's existing raw-types suppression.

The same swap has to happen across the whole group: the base injectors for BaseViewModel and ControllerViewModel, the other view-model injectors, and the factories such as TopNewsViewModel_Factory, which should implement Provider. Callers of create() still need a look to confirm they pass javax Provider instances. A test should check that injectMembers on TopNewsViewModel pulls the tracker from the supplied Provider and sets it.